The commodity-selection fragment in the materials module is very hard to read and maintain. Its calls to the refresh layout, the data-binding root, LiveData observers, precondition checks, toasts, logging and the fragment manager go through one-letter names such as `a`, `d`, `g`, `k`, `f` and `c`. These say nothing about what they do. The same problem runs through the sibling selection and request fragments. I want this screen written against the libraries' normal, readable API so reviewers can tell what each call does. Its behaviour must not change: refresh, search, scan results, toasts and back navigation all work as before.

Right now SelCommodityFrag works, but almost every library call in it has an unclear short name. The refresh setup calls `refreshLayout.d(false)`, `a(false)`, `b(true)` and `a(this)`. The observers are attached with `.a(this, …)`. Null checks go through `i.a(...)`, toasts through `com.blankj.utilcode.util.n.a(...)`, logging through `f.a.a_2`, and back navigation through `requireFragmentManager().c()`. The fragment implements a refresh callback named only `com.scwang.smartrefresh.layout.d.c_2`, with an override called `a`. Anyone changing this file has to guess what each letter means, and that is how regressions slip in.

The cause is naming, not logic. So my aim is to change what each call is called and leave what the code does alone. The sibling fragments, SelReceiverFrag, SelUniqueCodeFrag and MaterialsUsingFrag, are being moved to the same readable names at the same time. Keeping the names consistent across them means the same mapping applies everywhere. Here is that mapping. The four refresh setters become setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh and setOnRefreshListener. `g(...)` becomes finishRefresh, and `k()` becomes autoRefresh. `f()` on the bindings becomes getRoot. The null checks become Guava's Preconditions.checkNotNull. The toast becomes ToastUtils.showLong. Logging moves to Timber, including the tagged "dev" logger. The back-stack call becomes popBackStack. The listener interface becomes the SmartRefresh OnRefreshListener, so the override has to be renamed to onRefresh, taking a RefreshLayout.

I could leave this file alone until it needs changing, or add explanatory comments beside each short call. Neither fixes the real problem. Comments drift, and the next edit still has to work out the letters. Using the real API names is the only option that makes the code explain itself. It also lines up with the other fragments.

The main edge cases are about keeping behaviour the same. In the commodity-list observer, status 1 must still end the refresh with success and show the list. Status 2 must still end it with failure and show the message, and any other status is still ignored. In the barcode observer, a null code must still just end the refresh. Any other value, including the empty string, must still clear hasMore and pop the back stack. onActivityResult must still pop only for RESULT_OK with request code 994. The setup calls keep their order. Some short names stay as they are, because I am not confident enough about their mapping to change them in this pass: `viewModel.selectedCommodity.a(...)`, `layoutManager.b(position, 0)` and `IndexBar.a_2`. I will leave those untouched rather than guess.

Outside the obvious call sites, the old imports `com.b.a.b.h`, `j` and `l` are being replaced by Guava's ImmutableList, Iterables and Lists. I still need to check every use of those in the rest of the file and make sure each one maps to the right class and method. The adapter's view holder also calls `itemBinding.f()` in its constructor, so that becomes getRoot as well. The ToastUtils import goes at the very top of the file, ahead of the android imports.

For verification, the build must compile against the real library signatures. That is the strongest check that each mapping is right, since a wrong guess usually fails to compile. After that, a test or manual pass should cover these cases: a refresh triggered on startup, a successful load that fills the list, an error that shows a toast and stops the spinner, a null barcode that stops the spinner, and a non-null barcode or a 994 result that pops the fragment. The "scroll to position %d" and "submit %s" log lines should also still appear in the log.